The null-argument helpers in the `check` package live in a class named `BufferUtil`, which suggests buffer handling rather than argument validation. Callers such as `NestedStringMap` and `Worker` read misleadingly. The class should have a name that says it performs null checks.

Today `NestedStringMap` calls `BufferUtil.checkNotNull` twice. One call guards each entry's `requests` list while the map is built. The other guards `str` after all entries are assembled and before it is stored as `label`. The class's own doc says it holds "Argument checks that throw NullPointerException", so the problem is only the name, not the behaviour. Renaming the class to `NullChecks` fixes it at the source. Wrapping it or adding an alias would leave the misleading name in place.

The rename has to reach every importer in the same change. That includes `Worker`, which uses both `checkNotNull` and `requireNotNull`. The rest of the project probably needs a search for leftover references. The ordering of checks, including the outer list having no check, stays as it is. A test should confirm that a null `requests` list or a null label still throws NullPointerException.